The rollout-state builder in this class refers to the remote config container and cache client only by unclear short names under the M3 package, which makes the lookup of active and default values hard to follow and out of step with the rest of the code. Have this method and its lookups refer to those types by their readable names in the remote config package, with rollout results staying exactly the same.

Today `m` takes a fetched config typed as `M3.f_2`. It reads the rollouts array from its `g` field and the template version from `f`, and for each rollout it takes the first affected key, or "" when the key list is empty. It resolves the value from the active config returned by `((M3.d_2) this.b).c()`, then from the defaults via `((M3.d_2) this.c).c()`, and falls back to "" when neither config has the key. These types are probably the config container and the cache client under names that are unclear. Alongside this change they are exposed as `remoteconfig.ConfigContainer` and `remoteconfig.ConfigCacheClient`. I am only retyping the parameter, the two locals and the two casts, and adding the two imports. The field accesses `g`, `f` and `b` and the control flow stay as they are. I am not wrapping the slot casts in helpers, because the class comment already says each cast assumes the constructor got the objects for its mode. A mismatch should keep failing the same way.

Other files need to follow. The classes themselves have to live under the new package and names, and every caller of `m` and every place that builds this object with cache clients in `b` and `c` needs a look so it passes the renamed types. A test should pin down that behaviour has not moved. An active value should win over a default. A missing active value should fall back to the default, and to "" when both lack the key. An empty key list should give the key "". Every entry should carry the fetched template version, and a malformed rollout should still raise FirebaseRemoteConfigClientException.